The main activity's dependency setup no longer matches the rest of the app. Gamification is still built from user accounts, user levels and a gamification config, but scoring now goes through the user back end and runs on the app's coroutine scope. The CIM and TMN trackers still take config objects instead of the CMI logger overlay and the TDA tracking manager. Several types still come from packages the app no longer uses: the analytics SDK, the design-scheme update event and the user test-group manager. Until this is fixed the activity cannot be built or injected with the current app component.

MainActivityComponent wires the activity-scoped graph by hand from the app component's providers. Right now it builds the scoped gamification manager from the activity instance, the Firebase observable values, the navigator, the user account, the user session info, a gamification config and a user-level factory. The CIM tracker factory gets the tracking config. The TMN tracker factory gets the TMN config. The activity's analytics field is cast to AnalyticsSdk. The test-group manager is an UserTestGroupManager. On the app component side, gamification now goes through a GamificationRepository, which takes the OkHttp client, the new API base URL and the session's app token. The component also exposes appCoroutineScopeProvider, gamificationRepositoryProvider and cmiLoggerOverlayProvider. So the activity graph is asking for inputs that no longer fit what gamification and tracking now need.

For gamification I'm switching to GamificationExplanationFactory. It takes the activity instance factory, the Firebase observable values and the navigator, as before, and then the preference utils, an AppDispatchersProvider over the app component, the app coroutine scope and the gamification repository. I'm keeping it wrapped in DoubleCheck and assigned to gamificationManagerProvider, because gamificationProvider is built from this scoped manager. The new ContentRatingFragmentInjector also reads activityComponent.gamificationProvider lazily. The activity, the tracker and the rating fragment all need to see one manager, so the scoping must not change. The navigatorProvider still has to be assigned first, as the existing comment says.

I could keep the old factory and fill its arguments with adapters. However, user level and the gamification config no longer drive scoring, so that would only keep dead inputs alive. Building a fresh AppDispatchersProvider inline looks odd next to the component fields. It is cheap, though, and it delegates to the app component, so I'm keeping it rather than adding another field. Whether the app component should expose a shared dispatchers provider is probably worth a later look.

On the tracking side, ProvideTrackCimFactory now takes cmiLoggerOverlayProvider in place of the tracking config. ProvideTmnTrackerFactory now takes tdaTrackingManagerProvider in place of the TMN config. Every other argument keeps its place, including the scoped trackCimProvider, so TMN and the activity still share one CIM tracker. I still need to confirm that both factories' constructors match these argument types. The rest of the change is type renames. The analytics cast becomes IAnalyticsSdk2. DesignSchemeUpdateEvent moves to the design events package, to match the other file that moved it. The test-group manager becomes VoiceTestGroupManager, with the same four constructor arguments and the same null-checked base-component lookups. The screen-dependencies local becomes a plain Provider, since the route factories only pass it through. AdConfigFactory, ExperimentConfigFactory and UserLevelFactory are no longer referenced, so their imports go.

Edge cases. The repository reads the app token through the session provider each time, so injecting the activity before login should still build the graph; any token failure appears at call time. Because the app coroutine scope comes from the app component, gamification work can outlive the activity. That is probably intended for score reporting, but I'd keep it in mind.

A test should inject MainActivity and a ContentRatingFragment through this component and check three things. First, the fragment's lazy gamification resolves to the same instance that gamificationProvider gives the activity. Second, one gamification manager is created per component. Third, the TMN tracker receives the same CIM tracker the activity holds. A test that gives the test-group lookups a null binding should still stop injection with a NullPointerException at the first missing binding.